In the old expandable bill list screen, the list does not show the monthly data after the network response is parsed. The app can also crash when asked for the children of a group that has no matching month list yet. The list should refresh once the data arrives and treat missing groups as empty.

In the response handler, ParseJson(num_result, json_data) fills the backing collections, but nothing tells mAdapter that the data changed. The ExpandableListView keeps showing its stale state until some unrelated relayout happens. I'll call mAdapter.notifyDataSetChanged() right after parsing, inside the same try block. That way it only fires when the JSON was read without throwing. It also needs a check that this callback runs on the UI thread.

Separately, getChildrenCount calls billallmonthlists.get(groupPosition) and only checks the result for null and for a size of zero. If the group count comes from a different collection that can be longer than billallmonthlists, the get throws an IndexOutOfBoundsException. Once notifyDataSetChanged triggers a relayout mid-update, that mismatch becomes more likely. I'll add a groupPosition < billallmonthlists.size() check before the get and fall back to 0 when it fails. A test should feed a response with more groups than month lists and assert that nothing crashes and those groups report zero children. It should also assert that the list reflects the parsed data without any further interaction.